Different parts of the IM and emoji code reach the emoji animation helper through different package paths and call it under different method names (start, refresh). Emoji animation should go through one shared animator, and every call site, including the quoted-message detail screen, should use that one entry point. This keeps the animated-emoji behaviour consistent and stops it from drifting apart between screens.

Right now RefMsgDetailActivity imports EmojiAnimator from com.ss.android.ugc.aweme.emoji.utils.animation. After it sets up the clickable text, it calls EmojiAnimator.start on that text; in the other branch it calls start on the content text. Other callers import the animator from panel.text, panel.view and widget.anim, and EmojiPanelController calls refresh. So the same job is spread over several locations and verbs. The fix is to point all of them at com.ss.android.ugc.aweme.emoji.panel.anim.EmojiAnimator and use a single animate method.

In this activity that means changing the import and replacing both start calls with animate. The arguments and the branching around them stay the same. Every remaining caller must move to the shared class too, or the old packages will either fail to compile or keep a second implementation alive. Some callers are in files I haven't checked, so I still need to look at them.

A test should confirm that both branches here still animate the emojis in the right TextView. It should also cover EmojiPanelController's edit-text path, because that caller catches ArrayStoreException around the call, and the new method should not start throwing anything else there.